The payment-action confirm dialog's icon and message lambdas do not build against the Compose runtime this project uses. Both the remove and the rotate confirm should compile again. They should still draw the right icon and text, and still skip redrawing when nothing changed.

Both cases of PaymentActionLambda decide whether to draw by calling composer.shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. If it returns false, they call skipToGroupEnd. That call is probably not available on the Composer we build against. I will use the older skipping check instead: draw when (iIntValue & 3) != 2 or when composer.getSkipping() is false, and otherwise skip to the group end.

This keeps the intent: a stable, unchanged call on a skipping composer draws nothing. Bit 0 no longer takes part in the decision. The comment above the first check still names shouldExecute, so I should reword it.

The same file also relies on helpers elsewhere that need to exist. These are AppIcons.selectedIcon for the Delete icon, IconKt.Icon, Color.Black for the Autorenew fill, composableKey for the restart's changed flags, a holder that caches the Autorenew icon, and a path builder. Those need adding alongside this change.

A test should render both values of flag. Case 0 should show Delete or Autorenew as flag selects. Case 1 should show the matching message. Recomposing with unchanged inputs should draw nothing new.